Across the app, toast messages pass a bare literal 0 (and in at least one place 1) as the display duration instead of the named Android duration constants. In the recharge screen this affects the empty-amount, bad-format, over-200, over-300, WeChat-not-installed and UnionPay-unavailable messages. The literals are hard to read and are likely flagged by static analysis. The calls should use the framework's named durations, and every message should keep exactly its current text and on-screen duration.

In the recharge click handler, each validation branch calls Toast.makeText with the literal 0 as its duration. That covers an empty amount, an amount that fails the two-decimal pattern, an amount over 200, a total (amount plus mCount) over 300, the missing-WeChat case, and flag 3 for UnionPay. On Android, 0 equals Toast.LENGTH_SHORT, so users see nothing wrong today. The problem is readability and tooling, since lint probably reports a wrong-constant warning for these magic integers.

The fix is to swap each 0 for Toast.LENGTH_SHORT so the value stays the same. I could write a small helper that wraps makeText and show, but that would touch every call site's structure across many activities for a purely cosmetic gain. Keeping direct calls with named constants stays minimal and matches how other activities are being updated. In Menu3Activity, one toast uses 1, which becomes LENGTH_LONG, and there the back-key check of 4 also becomes KeyEvent.KEYCODE_BACK. There is a call in the WeChat branch that ends in "+ amount, 0)". It is not a toast, so its 0 means something else, and I leave it alone. Case 1, the Alipay branch, still needs a look for any literal durations.

No behaviour should change. The messages, the 200 and 300 thresholds and the clearing of et_value after a bad format all stay as they are. A check should confirm that lint no longer flags these calls and that each validation path still shows its short toast.